In the extras purchase screen, the app crashes when a no-connection or error state arrives before the extra's details have loaded once, for example when the first load fails offline. In that case the error should still be handled and shown, not crash the screen.

In the state observer of ExtrasPurchaseActivity, the NoConnectionState and ErrorState branches both call handleError with ExtraTypeMapper.toSection(extraDetail.type). The comment already says extraDetail is only set once a load has succeeded. It is a lateinit property, so if the very first load fails, reading it throws an uninitialized-property exception instead of reaching handleError. DialogErrorState does not read it, so only these two branches need fixing.

I will check this::extraDetail.isInitialized in both branches and pass null for the section when the detail has not loaded. I prefer this to making extraDetail nullable, which would ripple through every other use in the activity. handleError's section parameter probably has to accept null, and I still need to confirm that it does and that it handles a missing section sensibly. A test should send NoConnectionState and ErrorState before any successful load and check that no crash happens and the error is shown. It should also check that after a successful load the section is still passed through.